The square birthday style for day items no longer fits the item-provider base class that the day list is moving to, and it uses layout-parameter fields whose names are unclear. It should build against that base class and the standard ConstraintLayout API. It must keep its view type. After each toggle, the title must sit above whichever of date or duration is visible, and the description below it.

`BirthdaySquareStyle` currently overrides `getSpanSize` to return 30 and imports `PlaceholderDrawable` from the bare `drawable` package. After toggling date against duration, it re-anchors two views through the `ConstraintLayout.LayoutParams` fields `k` and `j`. `DayAdapter` now extends `BaseItemProvider<BaseNode>`, which identifies a provider through `getItemViewType`, and the sibling styles are renamed the same way. I rename the override and keep the value 30, so this style stays distinct from the others (0, 10, 20, 40). The placeholder drawable now lives in `app.drawable`, so the import follows it.

The `k` and `j` fields are not part of the real `LayoutParams` API. The task states the intent: the title's bottom should sit on the top of the anchor, so that is `bottomToTop`. The description's top should sit on the anchor's bottom, so that is `topToBottom`. Writing the fields directly and calling `setLayoutParams` is how the code already works. It also triggers a relayout, so I see no reason to bring in a `ConstraintSet`. The anchor is still chosen after the toggle, and it falls back to `tv_duration` whenever `tv_date` is not visible. A test should check three things after a toggle. `tv_title`'s `bottomToTop` and `tv_describe`'s `topToBottom` should both equal the id of the visible view, and the provider should still report view type 30.